When updating communication preferences fails, the preferences screen's notification should show the error from that failed update. It should stay quiet for a successful or idle state, the same way the direct-debit form only reports the error from a rejected submit.

ScreenErrors already picks the error each screen state hands to ScreenHost.AppScreen. For the direct-debit form, rejectedSubmitError returns the error only when the state is Rm.c_2. Nothing does the same for the preferences notification (Q6.c_2.T). I need a helper that takes an elnetra.CommunicationsState and returns the error held in a CommunicationStateSuccess only when its updateState is PreferencesUpdateState.UpdateError. Any other update state, and any state that is not a success, should give null. That way a success that still carries an error from an earlier update shows nothing.

The caller in the preferences notification probably has to switch to this helper, which I still need to check. ScreenErrorsTest should cover both sides. An UpdateError success built with the error must return that error, and a success built through the other constructor, with 8 as its second argument, must return null. I also widen the class comment to mention the preferences notification.